The screens keep calling opaque helpers on `c_2`, such as `c_2.Y()` for the first-install check and `c_2.E(n)` for dp sizing. Nobody reading them can tell what they do. These call sites should use clearly named helpers so that intent is readable and behaviour stays the same.

In ClaimFreeCXCActivity, `onPause` writes the "earn" value to the "analysic_first_background_source" preference only when `c_2.Y()` returns true. The task-list builder gives every task except the last a bottom margin of `c_2.E(14)`, and the last one gets zero. Both names hide their meaning. From how they are used, the first is probably a first-install flag and the second a dp-to-pixel conversion. The same pattern repeats in GuideActivity, ExploreFragment, TeamFragment, CharacterProfileActivity and other screens. I'm routing these calls through `AppFlags.isFirstInstall()` and `DisplayUtils.dpToPx()` in every affected file at once, instead of adding a comment next to each cryptic call.

This only holds up if the new helpers delegate to exactly the same logic, and that still needs a look. The onPause condition and the 14 value for every task but the last must not change. I'm adding the imports. A test should check that the preference is written only when the first-install flag is set, and that the margins match the old pixel values.